The settings screens use a cryptic, abbreviated name, `rl`, for the shared container that every settings page adds its views to. That makes the subclasses hard to read and easy to confuse with local layouts. The container should get a clear, descriptive name, used the same way across all setting screens, with no change in appearance or behaviour.

Today `SystemSetting`, which extends `ClockSetting`, and `WeatherSetting`, which extends `BaseSetting`, add their children to an inherited field called `rl`. In `SystemSetting` that means the bottom `linearLayout`, the `tvCity` label placed above it, and the colour `ImageView` aligned to the parent's bottom end. The name says nothing about the field's role. It is the root `RelativeLayout` of each screen, and that is why rules like `ALIGN_PARENT_BOTTOM` and `ABOVE` work against it. I am renaming it to `rootLayout`. A local alias in each subclass would leave the vague name living in the base class, and a rename in one place is cleaner.

This is a pure rename. The layout params, margins, IDs and the order views are added in all stay the same. Because the field is probably declared in `BaseSetting`, the declaration and every subclass that uses it have to change together, or the build breaks. I still need to check the other settings subclasses and any reflection or string references. There is no new behaviour to test. A successful compile plus a quick visual check that each screen looks the same as before is enough.